When every permission is already granted, or the device is below API 23, the permissions helper reports the wrong outcome. So does a user who cancels the rationale dialog. Screens like the camera close when access is granted and try to open the camera when it is refused. Each outcome should reach the matching listener callback.

Right now, when no permission is still pending, or the SDK check fails (below API 23), the manager calls listener.onRationaleNeeded(). The dialog's "取消" button calls listener.onGranted(). The two are crossed. Callers treat onRationaleNeeded as refusal and onGranted as success. TakePhotoFragment, for example, finishes its activity in onRationaleNeeded and calls Camera.open() in onGranted. So a user who already granted camera access gets kicked out, and one who cancels gets a camera open with no permission. LauncherActivity enters the main page on both paths, which probably hid the bug there. I am swapping all three call sites to match the meaning of the names, and fixing the comments to say the same. The onDenied path for pending permissions stays as it is.

A test should pin down three cases. Granted permissions should call onGranted, and so should an API level below 23. Cancelling the rationale dialog should call onRationaleNeeded, never onGranted. Other listener implementations may rely on the old swapped order, so they still need a look.